When the expanded second row of the main toolbar holds more buttons than fit across the screen, it wraps onto further lines. The top toolbar stays exactly one button high, though, and the "more" animation only opens one row, so the wrapped buttons are cut off and cannot be reached. Opening "more" should reveal every wrapped line, with each line one button tall.

Right now the layout pass gives each child of mainToolbarSecond a width of buttonSize plus the 6 dp margin, scaled by densityDpi / 160. It leaves their height as it is. It then pins the top toolbar to buttonSize through setViewHeightDp. The "more" click listener animates between 0 and buttonSize × density. Both of these assume a single second row. Once mainToolbarSecond wraps, which its getFlexLines() suggests it can, every line after the first is clipped. My fix is to stop forcing the top toolbar's height, so it wraps this view (the first row plus however much of the second row is open). I also give each second-row child an explicit height of one buttonSize, so every wrapped line is a predictable size.

The listener then animates to rows × buttonSize × density, taking the row count from getFlexLines().size() before it flips moreExpanded. I read the count at click time, not at layout time, so it follows the current button set. With one line the behaviour matches today's. The secondary toolbar cap of 40 dp and the footer sizing stay as they are. For the test, a plain performClick on settings_button would pass even when the button is hidden. Instead the test presses More, idles the looper past the animation, and dispatches a real touch at the button's on-screen centre. That pins down that the button is actually laid out and tappable.